When more than 50 secret-chat users are involved, building the display string cuts the caller's secretNameList down to its first entries as a side effect. The list should stay complete for any later use, and only the displayed text should be shortened.

Right now, when secretNameList.size() is over maxSize (50), the code copies subList(0, maxSize - 1) into a temporary ArrayList, clears secretNameList, and refills it from the copy. It then joins the list with "、" and appends the and_n_people string. The aim is only a shorter usersString, but the trimming changes the shared list itself. Anything that reads secretNameList after this point sees 49 names instead of the full set. I'd need to check the rest of the method for such reads, but mutating the list here is the real flaw.

The fix is to pass subList(0, maxSize - 1) straight to ArrayUtil.join and leave secretNameList alone. A subList view is fine as long as the list is not changed structurally while join runs. It also avoids the temporary copy. The output string stays the same, including the existing choice of 49 names and passing maxSize into and_n_people, because that is not what this task is about. The else branch for 50 or fewer is also untouched. A test should pass 60 names and check that the list still has 60 entries afterwards and that the generated text is unchanged.